The car-entry animation in the live room still parses its SVGA files through the in-house `svga` wrapper. The rest of the app is moving to the SVGA player library it already uses for `SVGAImageView`. Keeping two SVGA stacks means two parsers, two sets of callback names, and a video type confusingly called `ImportError`. Please move the car animation onto the same library the other screens are switching to. Behaviour must stay exactly as it is: the user-info background and the title animation play on success, and a title parse failure falls back to the car animation or hides everything.

Right now `CarAnimationView` builds an `SvgaParser` from the activity in its initializer and uses it in two places. The user-info background comes from the asset `enter_room_user_info_bg.svga` through `parseAsset`. On `onLoaded`, it wraps the result in an `SvgaDrawable`, sets it on `userInfoAnimView`, attaches a `CarSvgaCallback` and plays. The `onFailed` branch is empty, so the background simply does not appear. The title animation is decoded from a `ByteArrayInputStream` via `parseStream`, keyed by an MD5 of `info.titleAnimPath`. Success sets the drawable on `titleAnimView` with a `TitleSvgaCallback`. Failure tries `playCarAnim()` if `carAnimEnabled`, and calls `hideAll()` if it is disabled or `playCarAnim()` returns false.

The need is consolidation, not a bug in the logic. The project already imports `com.opensource.svgaplayer` elsewhere, and the sibling screens (the user info dialog, the bubble manager, the cover-flow adapter and the figure activity) are being moved to `SVGAParser`, `SVGADrawable` and `SVGAVideoEntity` at the same time. The wrapper's naming is also inconsistent across callers. Here it is `parseAsset`/`onLoaded`/`onFailed`. Elsewhere it is `loadAsset`, `onVideoLoaded` or `onLoadFailed`. The parsed video being typed as `ImportError` is unclear at best. Mapping everything onto one library's vocabulary removes that confusion.

I'll keep the mapping mechanical. `parseAsset` becomes `decodeFromAssets`, and `parseStream` becomes `decodeFromInputStream` with the same stream and cache key. `ImportCallback` becomes `SVGAParser.ParseCompletion`, with `onComplete(SVGAVideoEntity)` and `onError()`. The bodies of both callbacks stay untouched, including the comment about the title fallback. I could have wrapped the new parser behind a thin local helper to shield call sites. That would just recreate the wrapper I'm removing, so I'll call the library directly, as the other files do.

Some things outside this file still need a look. `CarSvgaCallback` is constructed with `videoItem`, so its parameter type probably has to become `SVGAVideoEntity`. `SvgaAnimaView` receives the new `SVGADrawable` through `setImageDrawable` and calls `setCallback`/`play`. I need to confirm it extends or accepts the library's view types rather than the old wrapper's. `TitleSvgaCallback` likely implements the old callback interface and should move to the library's `SVGACallback`. Once no caller remains, the `svga` package itself can probably be dropped.

The main edge case is threading. The existing callbacks touch views directly, so I should check that the library delivers `onComplete` and `onError` on the main thread for both asset and stream decoding. I also need to check that the stream is still consumed correctly, whether or not the library closes it. A test should pin down three things. A successful title decode sets the drawable and plays. A failed title decode with `carAnimEnabled` false, or with `playCarAnim()` returning false, ends in `hideAll()`. A failed background asset leaves `userInfoAnimView` without a drawable and without throwing.